When a user finishes a book in the summary reader, including choosing "finish anyway" when the day's goal is not reached, the reader simply closes. Nothing congratulates them, and there is no chance to rate the book. Finishing should open a congratulations screen where the user rates the book. Saving should keep that rating in the book's progress and then leave the screen.

Right now, finishing on the reader's last page marks the book finished. If the day's goal is not met, a dialog appears first, and its finish button just leaves the reader. The existing test only checks that the fragment in fcv_app is no longer a SummaryReaderFragment. I am adding a congratulations screen that the reader opens with the finished book. It holds a rating bar and a save button, and saving writes the rating into the library progress before the screen exits. The reader can probably hold its activity past this point, so I am adding an openScreen on FragmentActivity and having the Fragment version delegate to it. The navigation then does not depend on the reader fragment staying attached. The view model needs Koin wiring with the book id as a parameter, plus the review-manager and offer-store singletons it pulls in.

The test should pin down the whole flow. After "finish anyway", fcv_app should hold the congratulations screen and not merely something other than the reader. A user-driven rating change to 4 followed by a save click should leave a 4 in the book's progress rating, and the screen should be gone afterwards. The rating listener only reacts when fromUser is true, so the test has to fire it that way.